The tagged content composable and its sibling screens type their callbacks as ngr<nct>. Their lambda classes extend nif, and they return nct.dispatchDisplayHint as their "no value" result. These names are unclear, and they hide what the code means. The callbacks are plain no-result actions, and the helper classes are ordinary function objects. I want the code written in the standard Kotlin terms (a Unit result and the standard lambda base class) so readers and callers can tell what each signature means. Behaviour must not change. Recomposition, skipping and the dirty-flag handling must work exactly as before.

Today TaggedContent takes three string resource ids and an onContinue callback typed ngr<nct>. It builds two local classes, ContinueButton and ContentBody, for the button slot and the column body. When the restart scope is non-null it registers a TaggedContentRestart that calls TaggedContent again with remapped flags. Each of these classes extends nif, implements nhk or nhi, and returns nct.dispatchDisplayHint from its body. As far as I can tell, nct is the no-value result type, nct.dispatchDisplayHint is its single instance, and nif is the base class for lambdas. The super(2) calls in the constructors pass the arity to that base class. The names say none of this, so every signature reads as if it carried some special domain type.

The fix is a rename at the type level. I import kotlin.Unit and kotlin.jvm.internal.Lambda in place of app.ui.nct and app.ui.nif. I change every ngr<nct> to ngr<Unit>, each `extends nif` to `extends Lambda`, and each `return nct.dispatchDisplayHint` to `return Unit.INSTANCE`. That covers the public TaggedContent signature, the fields and locals inside ContinueButton and TaggedContentRestart, and both constructors. The composition logic stays as it is: the 0x16db/1170 skip check, the `dirty << 6 & 0x70000 | 0x6000` argument to ButtonConfig.INSTANCE.Button, the 0x12492492/0x24924924/0xc9249249 flag remapping, and the resource lookups.

One alternative is to keep nct and nif and only add comments saying what they stand for. That leaves every signature misleading, and it does not help callers who already pass Kotlin lambdas. Another is to wrap things in a local alias, but Java has no type aliases, so that means another indirection class. Using Unit and Lambda directly is the only option that makes the types say what they are. I leave ngr, nhk and nhi alone here. They are the function interfaces, and renaming them reaches much further. This task is only about the result type and the lambda base.

Other files have to move in step, or the signatures will not line up. ComposeTaggedHelper's own TaggedContent and its RestartLambda take ngr<nct> too. ContinueScreenKt passes onContinue through ContinueContent and LoadingRestart, and its method-reference classes return nct.dispatchDisplayHint. PasswordScreenKt4 has handleCancel, handleSubmit and updatePassword wrappers, its ContentLambda, and callbacks typed ngr<nct> and ngt<? super String, nct>. I do the same replacement in all of them. Where a file did not import nct or nif, I add the Unit and Lambda imports rather than swap them. A call site that builds an ngr<nct> and passes it into TaggedContent will stop compiling. That is what I want, because it points me to every place still to convert. I still need to search the remaining callers.

The edge case I worry about is identity. Code that compares a returned value against nct.dispatchDisplayHint by reference would break quietly if some paths return Unit.INSTANCE while others still return the old object. So the switch has to be complete across every lambda that goes through these interfaces, not done one screen at a time, and I should grep for lingering uses of dispatchDisplayHint. Lambda's constructor has to accept the arity argument the same way nif did, or super(2) will not compile, which I will notice at once.

For tests, the build compiling is the first check. Beyond that, a Compose UI test should render TaggedContent with fixed resource ids and assert three things. The text for 2132018710 appears on the button, clicking it invokes onContinue exactly once, and recomposing with the same arguments skips the body. A small unit test can also invoke a TaggedContentRestart-style lambda and check that it returns Unit.INSTANCE.